The Robolectric location tests cannot grow past a single test. The test device helper leaves the SDK's process-wide singletons bound to the previous test's application, and it never stops the location service at the end. A second test in the same run therefore starts against stale state, and scans from an earlier test can keep running into the next one. It also still prints debug output to stdout. The goal is for each test to get a fresh SDK on its own application and to shut the service down cleanly afterward. That lets the location jobs and retail upload suites add several independent tests.

Right now the LocationDevice constructor resets some static state. It clears each Config.Feature's "completed" flag and the AdsSdk "initialized" flag, then starts the SDK on the fresh Robolectric application. Other singletons are left alone: ContextHolder's applicationContext, the LocationDispatcher, CrowdsourcingListener and ConfigManager instances, and whatever LocationScheduler holds. Robolectric builds a new application for each test, but static fields probably survive between tests in the same class loader. So a second test would reuse a dispatcher and context tied to the previous application, and the restarted SDK would probably reuse them instead of building new ones.

I'll clear those statics in the constructor, using the same reflective set helper, before AdsSdk.startWithOptions runs. Every test then starts from scratch. LocationScheduler gets its own reset() call instead of a reflective write, because its state probably involves more than one field. Reflection keeps test-only knowledge out of the production classes where plain field writes are enough. I'll add a short comment saying why the reset is there.

The other half is teardown. The service the device builds in step() keeps scanning unless something stops it. I'll add close(). It sends the service the "in.ubee.service.stop" action through startCommand with the next startId, then destroys the service, which mimics what the system does at the end. If no service was ever started, close() does nothing. The tests will create the device in @Before and call close() in @After. I'll also drop the ShadowLog redirect to stdout and the debug println in step().

The tests should pin down a few behaviours. After removeMapsLocationUpdates, no more fixes arrive and the locate call count stays flat. A single maps request yields exactly one fix. A coarse request returns the GPS fix. An empty scan ends in LocationError.UNAVAILABLE. The retail upload test posts a fingerprint carrying the scan results. Running these together in one class is the real check that the reset works. The related production fixes are in other files: the dispatcher now triggers a location request, the retail uploader runs a scan, and LocationData has JSON keys.